Several Swing test classes each keep their own copy of the same helpers: one runs a call on the event thread and lets the dialog's later event cycles finish, and one finds a component by name. The copies have drifted apart. These tests should share a single version so they behave the same and need fixing in only one place.

Today OptionsDialogTest has its own onEdt and find. The same helpers are repeated in WizardDialogTest, TaskPanelTest, DockingRulesTest and DialogJobsTest, and the copies differ. The OptionsDialogTest onEdt stores the result in an AtomicReference. It wraps any exception in an IllegalStateException thrown inside invokeAndWait, then runs two empty invokeAndWait cycles so the dialog can handle its actions. DialogJobsTest's copy uses a CompletableFuture and runs no extra cycles. The find copy calls itself a second time on a child container whose subtree holds the name, so that subtree is searched twice. DialogJobsTest also has a typed find.

I am putting one final class, SwingTestSupport, in com.lf.commons. Its onEdt completes a CompletableFuture, either normally or exceptionally, and keeps the two trailing cycles. It has a typed find that makes a single pass and a name-only find built on top of it. I am choosing CompletableFuture over the AtomicReference form because the call's exception then comes back through result.get() after the cycles, not wrapped by invokeAndWait. Tests that expect a particular exception wrapper still need a look. DialogJobsTest now gets the extra cycles, which should only add waiting. Match order stays the same, so the first child with the name still wins. Each test class drops its local helpers and unused imports and uses static imports instead. A test should check that find returns nested components and returns null when nothing matches, and that onEdt passes on the call's result and throws an ExecutionException wrapping the call's exception.